The view lookups in FavouriteFragment, and in the other screens and fragments of the app, cast every findViewById result explicitly even though the assigned type is already declared. The casts are redundant and show up as lint warnings. The code should drop them and leave behaviour unchanged, so that the views code is easier to read and maintain.

Right now FavouriteFragment casts view.findViewById to ProgressBar, SwipeRefreshLayout and RecyclerView before assigning to fields that already have those types. Because findViewById is generic on the API level we build against, the return type is inferred from the assignment target, so the casts do nothing. That is probably worth confirming against compileSdk before relying on it. Since the declared field types stay the same, dropping the casts changes no runtime behaviour. A wrong id or type would still fail with a ClassCastException at the assignment rather than at a cast.

I apply the same cleanup everywhere it occurs so the codebase stays consistent: AllCoinsFragment, WebUrlActivity, MainActivity (including the tab custom view's icon lookup) and DetailsActivity. I also inline a few pointless temporaries, such as the getPrefs locals and idIcon. No new tests are needed. It is enough that the build compiles cleanly and the existing screens still inflate and bind their views as before.